The update check compares version names wrongly. It does not notice that 1.10 is newer than 1.9, or that 1.2.1 is newer than 1.2, so users can miss available updates or be offered the wrong ones. Versions should be compared numerically, segment by segment.

AppUtils offers version helpers, including a version-code getter that returns 514 if it fails. It has no helper for deciding whether one version name is newer than another. The update-check code probably compares the names as strings or by some other loose rule. That ranks "1.10" below "1.9" and gets segment counts wrong. The fix is a public static isNewerVersion(versionName, current). It splits both names on dots, walks up to the longer length, and treats a missing segment as 0. Each segment is parsed as an int after trimming, and any segment that doesn't parse counts as 0, so tags like "beta" never throw. String.valueOf guards against null by turning it into "null", which parses to 0. When the two are equal it returns false. I compare version names rather than codes because the remote update info probably carries only a name. Whatever caller does the update check still needs a look so it can switch to this helper.

Tests should cover several cases. "1.10" should beat "1.9". "1.2.1" should beat "1.2". "1.2" against "1.2.0" should return false. Equal strings should return false. An older candidate should return false. A non-numeric segment such as "1.x" should compare as if it were "1.0".